The code carries redundant conversions that the compiler and lint flag as noise. In the download repository, root ids are unboxed only to be boxed again for an equality check, and the progress calculation casts values that are already promoted to double. Across the views, activities and tests, every view lookup is cast to a type the call can infer. The code should read plainly, without these warnings, and behave exactly as it does now.

In the repository, the lookups that match pending or buffered requests compare `request.getRootId()` against `rootContentId.longValue()`. That turns the id into a primitive, and `equals` then boxes it straight back into a Long. Passing `rootContentId` as it is gives the same result, probably because both sides are already Long. I need to confirm that type before relying on it: if `rootContentId` were some other Number, dropping the unboxing would quietly make the match fail. One edge case does shift. A null `rootContentId` used to throw on `longValue()` and will now just match nothing, which I think is acceptable. In the progress method, `100d / (size + downloadedCounter)` already divides as a double because of the `100d` literal, and `percentage * downloadedCounter` widens the same way. So the `(double)` casts add nothing, and the integer sum is still computed before the division.

The other files get the matching cleanup. `findViewById` is generic, so assigning its result to an ImageButton, TextView, ListView or ViewGroup needs no cast. That holds only if the compile SDK provides the generic signature, which I should check. The one cast that has to stay is the `(VideoView)` on `getChildAt`, since that method is not generic. The existing tests should pin down that matching requests by root id, content id and file name still works. They should also confirm the download percentage comes out the same for the existing request counts.